The chat message store refers to the IMMessage and MessageItemSec DAO property holders through custom nested class names, IMMessageProperties and MessageItemSecProperties. Both DAOs are moving to standard greenDAO naming, where each DAO exposes its column descriptors through a nested class called Properties. Once that happens, the store no longer compiles. The store should use the new names and keep its behaviour exactly as it is: the same query-builder filters and ordering, and the same column names in the hand-built SQL it uses to select and delete chat rows. Anything that depends on these DAOs must keep building.

The store reaches the DAO column descriptors in two ways today. Most call sites import the nested classes IMMessageDao.IMMessageProperties and MessageItemSecDao.MessageItemSecProperties and use their simple names. One spot, the groupId lookup when a MessageItemSec is saved, already qualifies the name as MessageItemSecDao.MessageItemSecProperties. These descriptors do two jobs. They feed greenDAO query builders in loadMessageItemSecs and loadMessages, through where and orderAsc. They also supply columnName strings to the raw SQL that selects groupId from chat_table and deletes rows by hostUid and groupId.

Both DAO classes are renaming their nested holder to Properties, which is the name greenDAO itself gives it. After that rename, the two imports point at classes that do not exist, and every reference to them fails to compile. That breakage is the whole problem. Nothing about the queries themselves is wrong.

The obvious first idea is to swap the two imports for imports of the new nested classes. That cannot work, because both nested classes would now be named Properties, and Java will not allow two single-type imports with the same simple name. I could import one and qualify the other, but then the file mixes two styles again. Instead I drop both imports and write every reference as IMMessageDao.Properties or MessageItemSecDao.Properties. The owner is visible at each use, nothing is ambiguous, and the one place that was already qualified now matches the rest. I am not adding any alias or wrapper class, because that would just recreate the naming the rename is meant to remove.

Behaviour should not move at all. The Property definitions only change the class that encloses them. In MessageItemSecDao, groupId still has ordinal 0 and column GROUP_ID. The IMMessageDao comment still ties the ordinals to the cursor offsets and bind indexes. So every columnName that goes into the SELECT and DELETE strings should be the same text as before. The quote doubling on the uid and groupId literals is left alone. The filters stay groupId plus hostUid, and the ordering stays ascending by timeStamp. In the save path, the timestamp comparison block does nothing either before or after this work, and I am leaving it exactly as it is.

Other classes in the project probably also refer to IMMessageProperties or MessageItemSecProperties, for example other stores, adapters, or code that builds raw SQL. Each of them needs the same treatment. I still need to search the whole codebase for both old names so that no stray reference is left to break the build. I also want to confirm that nothing reaches these nested classes by reflection or by a string containing the old class name, since the compiler would not catch that.

A test should pin down four things. First, that the module compiles with no references to the old names. Second, that loadMessages for a given groupId and uid returns rows in ascending timeStamp order and only rows for that host. Third, that loadMessageItemSecs filters by hostUid. Fourth, that the raw SQL for the groupId select and the delete produces the same statement text as before, including the column names and the doubled single quotes for a value such as o'k. Comparing the generated SQL strings directly is the cheapest way to show that the rename did not change the column names.